The UI tests repeat the same casting boilerplate, `((TextView) findViewById(...)).getText().toString()`, to read labels. In this address test that makes assertions hard to read. The test also drives a failed geocoder lookup that isn't what it claims to check, which is that the first address picked on the map gets added. Tidy it up so it tests only that flow.

Today `firstAddressPickedOnTheMapIsAdded` opens `AddAddressActivity` and reads the action bar title through a `TextView` cast. After the map tap it feeds `onRegeocodeSearched(null, 1804)` to simulate a failed lookup and asserts that `etArea` stays empty. Only then does it answer the real query. The failure step is a separate concern mixed into a happy-path test. If it needs checking, it probably belongs in its own test, so I drop it here. The test then goes straight from the tap to `OldAddressActivityTest.answer`.

For the title check I use the shared `text(activity, id)` helper from `AppTestCase`. The other activity tests are moving to it too. Once this file no longer casts to `TextView`, that import goes. `EditText` is still needed for the detail field. The test should still verify the title and that the answered query fills the address and adds it.